The API success callbacks in the image translation presenter still call the Kotlin runtime's `Intrinsics.checkNotNullParameter` on `data` before reading it. This is leftover Kotlin-style boilerplate in plain Java and ties the code to the Kotlin intrinsics class for no gain. These calls should go, here and in the other presenters, activities and dialogs with the same leftovers, with no change in behaviour.

In `ImgTranslatePresenter` there are two `onSuccess` callbacks, one for `BaseBean` and one for `RemainFreeTranslationTimesBean`. Each calls `Intrinsics.checkNotNullParameter(data, "data")` and then reads `data.getErrorCode()`. A null `data` already fails on that first dereference, so the check only adds a dependency on the Kotlin intrinsics class. Dropping it changes one thing: a null `data` would now raise a plain NullPointerException rather than the intrinsics' named-parameter exception. I accept that. I am not adding an explicit null guard either, because that would quietly swallow a response the code today treats as fatal.

The same cleanup applies to `TextTranslatePresenter`, `TextEditTranslatePresenter`, `TranslateRecordCallback`, `EditTextActivity`, `PreViewTextActivity` and `PhotoExportDialog`. Once its last use is gone, each file's `kotlin.jvm.internal.Intrinsics` import should go too; in this file that still needs a look. Any test should pin down that the view-notification and cached-value paths for errorCode 0 and non-zero behave exactly as before.